The server-jobs test class refers to lists by writing out the full package name, `java.util.List.of(...)`, in several assertions: the creative-tab contents check, the list of dig-failure chat messages, and the check on what the menu screen shows after parameters are cleared. The rest of the file uses ordinary imports, so these spots read noisily and are inconsistent with it. Tidy the test so lists are referred to by their simple name, with no change to what any test checks or to which strings it expects.

In this test class, three assertions build expected values with the fully qualified `java.util.List.of`. The first compares the items of the `tunnelmod:tunnel_tab` creative tab against a one-element list holding `TunnelMod.TUNNEL_ITEM.get()`. The second compares `chat()` against the four Chinese failure messages produced by the Dig flow. The third checks that `frame()` contains "Start: 未设置", "3" and "Stone". Everything else in the file relies on imports such as `BlockPos`, `Registries` and `CommandSourceStack`, so the qualified name stands out and makes long assertions harder to read.

The plan is to add an import of `java.util.List` and switch those three call sites to `List.of`. I considered a wildcard import of `java.util.*`, but the file uses single-type imports everywhere else, and a wildcard could make names ambiguous against Minecraft or Forge types. I also considered a static import of `List.of`, but a bare `of(...)` would be unclear next to the many other calls. I'm putting the new import between the project's own imports and the `net.minecraft` group. Strict alphabetical order would also put it before `net`, and a separate group reads fine here.

The edge case to rule out is a name clash. If anything else already imported as `List` (for example another `List` type) existed in the file, a new single-type import would not compile. I still need to check the full import block for that. If nothing clashes, nothing else in the file needs to change, and no other file is involved. The expected strings and items stay byte-for-byte the same, so the existing tests should keep passing exactly as before. That unchanged outcome is the property that matters here, and no new test is needed.